The data selection screen's binding gives its views generic names that hide what they are. The class crumb is called "content", the subject crumb "action", the chapter crumb "header" and the topic crumb "empty". The list heading is a "count" view, and the TOEFL Listening link is "secondary" text. Code and tests that use these names read wrongly, and it is easy to wire or click the wrong view. Each field should be named after the thing it shows, and the dashboard tests should keep checking the same behaviour through those names.

In the dashboard test, `crumbs()` reads four layout/text pairs: `contentLayout`/`contentTitle`, `actionLayout`/`actionTitle`, `headerLayout`/`headerTitle` and `emptyLayout`/`emptyTitle`. It keeps the visible ones in that order. `level()` checks `countView` for the heading. The breadcrumb tests click `headerTitle` to go back to chapters, and the TOEFL test clicks `secondaryText`. In `DashboardFragment`, picking a class sets `countView` to "List of Subjects", shows `contentLayout` and calls `setHeaderText` with the class name. So the "header" setter carries the class while `headerTitle` is the chapter crumb. Nothing in these names matches the screen. The binding constructor comment warns that many arguments share a type, so a swapped pair compiles and binds the wrong view. Misleading names make that mistake harder to catch.

I am renaming the binding fields to what they show. The crumbs become `classLayout`/`classText`, `subjectLayout`/`subjectText`, `chapterLayout`/`chapterText`, `topicLayout`/`topicText` and `subTopicLayout`/`subTopicText`. The heading becomes `headerLabel`, the links become `toeflListeningText` and `toeflReadingText`, and the name setters become `setClassName`, `setSubjectName` and the like. I could add comments to the old names instead, but comments drift and every call site would still read wrongly. Renaming at the binding fixes every reader at once. While touching `DashboardFragment`, I am also dropping its unused `NO_VALUE` constant and the local copy of it in `DashboardObserver`. `ItemNames` fields get clearer names too.

The tests must keep the same meaning. The crumb order has to stay class, subject, chapter, topic. Clicking `chapterText` must still return to "List of Chapters" with crumbs "6" and "Science". With no network, repeated crumb clicks must still show no-internet. `toeflListeningText` must still enqueue a download ending in `/TOEFLListening.pdf`. The layout XML and any other code using the old names probably need the same renames, so I still need to check them.